The flag that keeps the session-expired prompt from being scheduled more than once is misspelled as "promoted" when it means "prompted". Its name should match what it guards: whether the logout prompt has already been scheduled. This way readers don't misread its purpose.

The class holds an AtomicBoolean field named logoutPromoted. The remote-client exception handler sets it with compareAndSet(false, true) when an SMRefreshTokenExpiredException arrives. Only the first failing request then schedules the dialog through UIUtils.asyncExec. The Javadoc already says the flag makes sure the session-expired dialog is scheduled once. So "promoted" is a typo for "prompted", and it suggests some unrelated promotion state. I rename the field to logoutPrompted and keep the atomic compare-and-set exactly as it is, because the handler runs on request threads and the once-only guarantee depends on it.

The field is private, so outside callers can't use it directly. Still, though the change touches only this file, I should search the project for any other reference to logoutPromoted, such as a reset path or reflection-based test code, and rename those too. There is no change in behavior to test. The existing expectation still holds: repeated refresh-token-expired failures bring up the dialog only once.